The registration screen is out of step with the classes it depends on. The step adapter, the tab fragment, the view state, the error-message helper, the field and step models and the loadable layout have had their methods renamed. This activity still calls the old names, so it no longer builds. Until it builds again, users cannot register.

The screen should behave exactly as before:
- the same tab looks for done, current and upcoming steps
- the same page titles
- the same error texts
- the same optional-field prompt
- the same prefilling of hidden fields from incoming values

Today the activity talks to its step adapter through getTab, setTabCompleted, setTabSelected, setTabUnselected and addTab. It reads a page title from the public title field of what getTab returns. It creates a fresh view state with RegisterViewState.create and shows the loading state with showProgress. It resolves error text with ErrorMessages.getMessage. It filters fields with UIRegisterField::isOptional, matches prefill entries against field.getKey, and identifies steps by getStepNumber. Each of these needs checking against what those classes now expose. The surrounding work appears to be a broad renaming sweep: other screens are also moving to new binding and helper names.

The narrow fix is to follow the new names in this one caller. I could add the old names back as deprecated aliases on each collaborator, but that leaves two vocabularies in the project. It also only hides the drift; it does not fix it. So the tab state calls become markTabDone, markTabInProgress and markTabTodo, keeping the same three-way split the tab listeners already make between completed, selected and unselected. The remaining renames follow the same pattern:
- adding a page becomes addFragment
- fetching a page becomes getItem
- the fragment callback is set with setCallback
- a new view state comes from createEmpty
- loading uses showLoading
- error text comes from getErrorMessage

Titles need more than a rename. There is no title field any more, so I read the title through getPageTitle and call toString, because that method probably returns a CharSequence. If an adapter ever returns a null title, this now throws where the old field would have passed null along. I should confirm that every page added through addFragment is given step.getName() as its title, which the tab builder already does.

Three model changes are semantic and need care. Replacing isOptional with the negation of isRequired is only correct if a field is never both, or neither, of those. I should look at how UIRegisterField sets that flag. This matters for both the "show optional fields" path and stepHasOptionalFields.

Prefill now compares entry keys with field.getTitle. I need to confirm that getTitle really holds the identifier the incoming map uses, not a display label. Otherwise hidden fields would silently stay empty, since unmatched keys are ignored. Likewise, getValue on a step must be the same number that getStepNumber gave. isStepAtIndex compares it with a tab position, and the number is also printed as the tab's label in the clickable-state routine.

hideKeyboard now takes the view of getItem for the pager's current page. If that fragment's view has not been created yet, getView may be null, so I should check how KeyboardUtils handles that. Nothing else in the flow should change: swipe locking, the listener being attached after setup, and the back and confirmation paths all stay as they are.

A test should pin down the following:
- Selecting, unselecting and completing tabs drives the adapter's three states correctly.
- The toolbar title follows the current page through forward steps, backward steps and tab taps.
- A step with non-required fields triggers the optional-fields prompt with exactly those fields.
- Prefill entries fill the hidden field whose title matches and ignore the others.
- Step lookup by position still finds the right step.
- Failure callbacks still show the resolved error text.